The shop's purchase-quantity dialog is a class named `Actor`, which says nothing about what it does. It is easy to mistake for a game entity. The class, the purchase action that completes the buy, and the inventory menu's comment should all name the dialog's real role, so the shop code reads clearly.

`Actor` extends `NumberDialog` and holds the `ItemOptionsMenu` for the goods being bought. It opens with the title "购买数量" and offers 1 up to the item's max stack. `BuyItemAction2` keeps a reference to it as `owner`. When the action is confirmed and the player has at least `price` in money, it calls the static `Actor.getTarget(owner)` to find the item index for `Item.createMaterial`. Otherwise it shows the "金币不够" message. The name is unclear and hides that this is purely the quantity dialog for buying.

I am renaming the class to `BuyQuantityDialog` rather than adding a wrapper or alias, because only a handful of places use it. `BuyItemAction2` needs its field, constructor parameter and `getTarget` call updated. `InventoryMenu` needs its case 34 construction and its class comment updated. The rename should change no behaviour, so the money check and material creation stay the same. Beyond compiling, the useful check is that buying from the shop still opens the quantity dialog and completes the purchase. I should also search for any other references to `Actor`.